On the energy coin record screen, when loading more records reaches the end of the list, the footer just stops loading and gives no sign that nothing is left. Users keep pulling up expecting more. The list should show a "no more data" state at the end, and pulling to refresh should clear that state again.

Right now `finishRefreshAndLoad` calls `finishLoadMore()` in both branches, so the `loadMore` flag has no effect and the footer never switches to a no-more-data state. I'm probably right that callers pass `true` when the last page comes back short or empty, but I still need to check that in the callers. The fix is to call `finishLoadMoreWithNoMoreData()` in the true branch so the refresh layout shows that the end is reached and stops loading more. I prefer this over `setEnableLoadMore(false)`, which would hide the footer altogether and give no visible end marker.

Once the no-more-data flag is set, it stays set until something clears it. `onRefresh` already sets `pageIndex` back to 1 and turns load-more back on, so it should also call `resetNoMoreData()`. Without that, a refreshed list could never page again. A test should check two things: a short page leaves the footer in the no-more-data state, and after a refresh, loading more fetches page 2 as normal.